When loading a destination rate plan fails partway, the partly filled plan stays cached. Later lookups then return incomplete rates and never retry the load. The failed plan should not be kept, so the next lookup reads it again. The shared singleton should also be visible across threads.

In getDestRatePlan, the plan is put into ratePlanByID before its rows are read from the database. If anything in the try block throws, the catch block only logs "Error while getting all destination rate Plan". The half-built entry stays in the map. The class comment says a plan enters the cache only through getDestRatePlan, so the cached entry is probably returned as-is from then on, and the load is never tried again. The simplest fix is to remove rate_plan_id from ratePlanByID in the catch. Building the plan locally and inserting it only on success would be cleaner, but it means restructuring the loader, and the remove is enough. The singleton field also gets volatile, since the instance is probably built with double-checked locking and needs safe publication. That needs confirming.

One edge case is the remove in the catch. It should only throw away the entry this call put in, and I still need to check whether a concurrent caller could have cached a good plan under the same id meanwhile. A test should force a failure during row reading, then check that the id is not cached and that the next lookup loads the full plan.